The coroutine resume classes in the webBook package, such as WebBookModelBookInfoResume, spell out fully qualified Kotlin coroutine names inline. This makes the code hard to read. I want these names imported and used by simple name, with no change in behaviour.

Today WebBookModelBookInfoResume names kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full wherever they appear. That covers the superclass, the constructor parameter and the COROUTINE_SUSPENDED check in the resume method. The long names crowd the lines. Sibling classes such as the cached-chapter, parser book-info, chapter-list and refresh-chapters resumes, the WebDav resumes and ContentFlow use the same style, so I plan to apply the same cleanup to those as well. In each one I add only the imports that file actually uses. For example, a file with no COROUTINE_SUSPENDED check does not get the CoroutineSingletons import.

This is purely a readability change. The resume method still passes the suspended marker straight through and returns a finished value from loadBookInfo unchanged. The constructor still passes completion to super. I am not touching the redundant branch where both paths return value, so that the meaning stays exactly the same. I need to check that no simple name clashes with a class in the same package. If the code compiles, that is enough; behaviour tests should pass as before.